In the chat send job tests, the message rows of an open chat page wait for the users' infos before they show. Nothing answers those requests, so each test has to sit until the request times out before the rows appear. That makes the tests slow and their progress depend on a timeout. The wait helper should answer those pending users' info requests itself, as users unknown, while it runs the main looper. Rows would then appear promptly, and the comment at the "second" message check should stop saying the request times out.

Today waitUntil is a static helper. It loops up to 600 times: it idles the main looper for 100 ms, sleeps 100 ms, and stops as soon as the condition holds. It never touches the linkd. answerPeerInfo already exists. It collects the users' info requests the service's linkd holds that are not yet in the answered set, and feeds back a reply whose userInfos list holds one UserExtraInfo with the peer's uid and the given nickname. Tests that don't call it explicitly leave those requests hanging. The rows are only drawn once those requests resolve, which is what the comment at the "second" check admits.

I will call answerPeerInfo from inside waitUntil on every pass, with a fresh answered set per call so the same request isn't answered twice. It should only run when a chat page is open, so waitUntil has to read the page field, which means it can no longer be static. signIn calls waitUntil, so signIn loses static too. Callers are probably all instance methods, but that still needs a check. I don't want to invent a peer name here, because tests that check names should keep answering explicitly. So answerPeerInfo takes a null name to mean "unknown users" and sends an empty userInfos list. I'm assuming the rows show with an empty answer just as they would after the timeout; that still needs a look. One edge case: a test that calls answerPeerInfo with a name itself uses its own answered set. waitUntil could answer a request first with "unknown", and that test would then see nothing left to answer. Tests relying on names should call answerPeerInfo before waiting, and I will check the existing ones.

Tests should pin down that the two outbox texts, "first" then "second", appear within the wait without depending on the timeout. The doc comments on both helpers should describe the new behaviour.